The CustomDrawM constructor's parameter is named `i`, and its Javadoc describes it as the custom-draw video layer. It is actually passed to setOriginalDuration, so callers get misled. setFlagEnabled2 also takes an unhelpful `z`. Both should have accurate, descriptive names and docs, with no change in behavior.

The CustomDrawM constructor takes an `int i` and hands it straight to setOriginalDuration. The Javadoc, however, says the value is the draw layer ("自绘视频层级"). Anyone reading only the signature or the docs would pass the wrong kind of value. I want the parameter called `duration` and the doc to say it is the duration, which matches the existing @see link to setOriginalDuration. setFlagEnabled2's `boolean z` becomes `enabled`, because it decides between setFlags(2L) and clearFlags(2L).

This is a rename only. The hash-code buffer written into a 1x1 source, the setOther, setAnimation and setFlagEnabled2 calls, and the flag value 2 all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. The same naming cleanup is going on in ImageObject and MGroup. No new test is needed beyond confirming that the code still compiles and existing tests pass.